In the diffusion applet, the checkbox that controls automatic refreshing of the plotted distribution is named chkManual. Its checked state actually means "Automático": while it is checked, the canvas refreshes every pasos steps. Anyone reading the applet, the canvas or the tests has to remember that the name means the opposite of what the checkbox does. I want the field and its handler named for what a checked box means. Behaviour, layout and defaults stay exactly as they are.

Right now chkManual starts checked. The Manual button clears it after calling canvas.setManual(), and so does focusing tTiempo. In MiCanvas.mover the check for automatic refresh is parent.chkManual.getState(). That means "true" on a field called Manual switches automatic mode on. The comment in the setup code ("Checked means Automático") is there only to make up for the misleading name. The existing test is even called abreConTodasEnLaCajaCentralYAutomatico, yet it asserts that chkManual is true.

I'm going with a pure rename to chkAutomatico, and the listener method becomes chkAutomatico_itemStateChanged. The other option would be to keep a "manual" checkbox and flip its meaning. That would mean inverting the initial setState(true), the setState(false) calls in btnManual and tTiempo_focusGained, and the condition in mover. It touches logic in several places, and any slip would quietly change when the plot refreshes. A rename changes no behaviour, so it is the lower-risk way to make the name honest. The checkbox's visible label is probably set elsewhere, and I'll check that it already reads as "automatic".

The field is package-visible and used from other places. MiCanvas.mover reads it, and DifusionApplet2Test reads and sets it in three tests. All of these need updating together, or the build breaks. I'll also search the project for any remaining chkManual. The item handler, which parses tTiempo and resets the interval, stays unchanged apart from its name. For tests, the existing assertions already pin down what matters once they use the new name: the checkbox starts checked, pressing Manual clears it, focusing the steps field clears it, and selecting it sets iniPasos to the current time and pasos to the typed value. No new test is needed, because behaviour must not change.